DetectionMapper has small readability problems. It creates throwaway local variables only to pass them straight to `result.add`. It also wraps float arithmetic in `(float)` casts that do nothing. Together these make the mapping logic harder to read than it should be. Please tidy this up, along with similar clutter in nearby camera classes, without changing any output the mapper or its callers produce.

Today the loop builds a `ResultHolder` into a local named `resultHolder`, and the contact-line block builds one into `lineHolder`. Neither local is used again, so each holder can go straight into `result.add`. The type code 13 for the contact-lines holder, the fallback to 10 for the first element, and the "contact_lines" map key all stay as they are. In the mapping for cases 2 and 3, each coordinate is computed as `detection[n] * scaleX` or `* scaleY` and then cast to float. That cast only compiles away cleanly if the operands are already float, so I need to confirm that `detection` is a float array and that `scaleX` and `scaleY` are floats. If either scale were a double, dropping the cast would break the build, and the cast would have to stay.

I'm keeping the duplicated case 2 and case 3 branches as they are. Merging them would be a separate behavioural review, not cleanup. The same treatment applies in FaceTracker (inline `rect2`), in CameraEventsManager (rename `c` to `count`, and drop a redundant double cast on a value that is already double). A test should pin down that the mapper's output is identical for the same input. That means the type codes, the scaled contact-line coordinates, and the aggregated "contact_lines" entry.